The composable restart lambdas build their changed-flags argument through a local `BitMixer.mixBits` helper instead of the Compose runtime's own routine. Flag words should be prepared exactly the way the runtime expects, so that skipping and recomposition stay correct and consistent across every composable entry point.

Right now `ProductUpdateAction.invoke` casts the first argument to `Composer` and unboxes the second Integer without using it. It then calls `BuyerFeeComposablesKt.ServiceFeeRow` with the captured state, title, subtitle and category, and passes `BitMixer.mixBits(this.changedFlags | 1)` as the flags word, with 0 last. The low-bit forcing is correct. The problem is that the transform comes from a helper whose behaviour isn't guaranteed to match the runtime. The runtime exposes `updateChangedFlags` in `RecomposeScopeImplKt`, so I use that directly and keep `| 1` exactly as it is.

The same pattern shows up in many restart lambdas: CompositionAction, ComposableRenderer, ScreenContentLambda and others. Each one moves over to the same runtime call. Where a lambda takes a second flag word, that word goes through the same runtime call without `| 1`. The `mixBits` wording in comments probably needs updating too. A test should check that the flags reaching `ServiceFeeRow` equal `updateChangedFlags(changedFlags | 1)` and that the trailing 0 is still passed.